The ViewBinding class for the discover feed view holder depends on helpers with unclear names: `u1.c`, with methods `a`, `b` and `c`, and a click listener base `u1.b` whose callback is also `b`. Reading or reviewing the binding code means guessing what each call does. The same problem exists in the other adapter ViewBinding classes. I want these bindings to use the ButterKnife runtime's own named view-lookup, cast and click-listener helpers. Binding and click behaviour must stay exactly as it is today.

Today the constructor fills `imageView`, `authorNameTv` and `videoPlayer` with `c.c(source, id, description, Class)`. That call looks a view up by id and casts it. `follow_user` is different because it is both a field and a click target. It is fetched once with `c.b`, cast to `TextView` with `c.a`, and stored in `followButtonView`. It then gets an anonymous `u1.b` whose `b(View)` calls `target.followUser()`. The call shapes match ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`, and the listener matches `DebouncingOnClickListener` with `doClick`. So I can switch to those names one for one and keep the argument order and description strings.

I could instead keep `u1` and add clearer wrapper names around it. That would leave two parallel helper sets, though, and the sibling bindings for trending videos, popular users, hashtag headers and profile headers are moving to the ButterKnife names too. One vocabulary across all of them is the point. The profile header binding uses another unclear helper, `butterknife.a.b_2`, and needs the same treatment.

I must keep the single lookup of `follow_user`, so the field and the listener share one view and `unbind` can still clear the listener through `followButtonView`. I still need to confirm that the old `u1.b` behaves like `DebouncingOnClickListener`, so click handling does not quietly change. Comments in sibling files that still mention `c.a` should be updated. A test should inflate the layout, bind it, and check that every field is non-null and has the right type. It should check that clicking `follow_user` calls `followUser()`. It should also check that a missing required id still throws with the same field description.